The parcel creators for these health-data types use unclear local names. In DeleteDataRequestCreator, the object's end offset is called `validateObjectHeader` and the field header is called `id`. Readers can misread what these values hold. The names should state their meaning, consistently across creators, with behaviour unchanged.

In `createFromParcel`, the result of `SafeParcelReader.validateObjectHeader` is stored in `validateObjectHeader`. That value is the end offset the loop reads up to and the one `ensureAtEnd` checks. Each pass reads an int named `id`. It is really the full field header: only `id & 0xFFFF` is the field id, and the whole value goes to `createBundle` and `skipUnknownField`. The comment already says the low 16 bits hold the field id, so calling the full value `id` contradicts it. Sibling creators have the same confusion under other names, such as `start`, `validArgs`, `j0`, `_valid` and `c`. I am renaming to `end` and `header` everywhere so the creators read the same.

This is a pure rename. The masking, the switch cases, the null default for `bundle` and the constructor call all stay as they are. I am not changing how the id is extracted, whether by `& 0xFFFF` or a char cast, since that would go beyond naming. An existing round-trip parcel test should still pass. A useful test also checks that an unknown field id is skipped and that a missing field 1 keeps the current behaviour.